The recognition history from issue 7 keeps every recognised song, with a confirmation dialog to delete one entry and another to clear them all. It needs a test that presses the confirm and cancel buttons of those dialogs. The only way to press a dialog button in the tests today lives privately in the account tests, so the new test would have to copy it. I want one shared way to press a button on the latest dialog, used by both the account tests and the history test, with the account tests behaving exactly as before.

Right now the account tests have two private helpers. `latestDialog` casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`. `press(dialog, button)` clicks that dialog's button and then idles the main looper. Every caller passes `latestDialog()` as the dialog: `answer`, `openPanel` after clicking "账户", and the sign-out confirmation. So the dialog parameter adds nothing.

The new history test in the recognition tests needs the same action. It presses `BUTTON_POSITIVE` after "删除", and both `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` after "清空". I could copy the two helpers, or loosen their visibility in the account tests. But `MainActivityTest` already holds the shared static helpers (`start`, `click`, `settle`), so it is the natural home.

I'll add `press(int button)` there. It always targets the latest dialog and idles the main looper after the click, so the button's listener runs and the dialog closes before the next assertion. `MainActivityTest` then needs the `AlertDialog` and `ShadowAlertDialog` imports.

In the account tests, `answer` still needs the dialog itself to reach the `EditText` inside `android.R.id.custom`. There I'll cast `getLatestDialog()` inline. That must happen before the press, while that dialog is still the latest. With the local `latestDialog` and `press` gone, the `ShadowLooper` import there is unused and goes too.

The existing account flows should pin the refactor down. Sign-in through `answer` must still work, and sign-out must still raise `Accounts.logouts` by one and invalidate the session. In the history test, pressing negative on the clear dialog must leave the single entry in place. Pressing positive must empty the list, and it must stay empty after a restart.